The Goodreads login cookie is stored under a fixed key, goodreads_cookie. The sources screen saves and shows its value for Goodreads under a different key. So a cookie entered or shown there never reaches the status writes, and the reverse fails too. Both should read and write one single value per source.

Right now GoodreadsSession stores and reads the cookie under the constant KEY "goodreads_cookie" in "app_preferences". GoodreadsWriter reads it from there. The sources screen probably saves and shows the Goodreads value under whatever PrefStore.keyFor(BookSource.GOODREADS) returns, so the two never meet. Renaming the literal would only mirror PrefStore's scheme and could drift again. I'd rather derive KEY from PrefStore.keyFor(BookSource.GOODREADS) so PrefStore stays the one source of the key. Since that is a runtime call, it can no longer be a const. I'll make it @JvmField so Java callers still see a plain field.

BookRepository has the same split. It keeps sessions in a separate "sessions" file keyed by source.name, so it has to move to "app_preferences" and PrefStore.keyFor(source) as well. A cookie already saved under the old key or file will be orphaned, and the reader may need to sign in again. Any place that uses KEY as a compile-time constant, such as an annotation argument or a switch label, still needs a look. A test should check that a value saved through the sources screen's key is the one GoodreadsSession and BookRepository return.